Installing an XAPK currently reports things that did not happen. When the user cancels during the APK or expansion copy, the install still ends up treated as successful, and the code may keep copying further expansions and unzipping an incomplete archive. Unzip failures and errors during opening are logged and then swallowed, so callers believe everything worked. Archive entries whose names point outside the target folder are written anyway, and cleanup can crash when an expansion has no file. The install result should match what actually happened.

Right now the copy loops call `callback.onProgress(...)` and break out when it returns true, but `result` stays at whatever it was, probably `InstallResult.NoError`. Cancelling therefore looks like success. In the expansion path, breaking out of the inner read loop only ends one file. The outer loop moves on to the next expansion, and the `.zip` branch still runs on a partial file. I want to set `result = InstallResult.UserCanceled` at each break, stop the outer expansion loop once `result` is no longer `NoError`, and gate the unzip on `NoError`. I prefer that to returning early from inside the loop, because an early return would skip the cleanup at the end that deletes expansion files. That cleanup calls `manifest.getExpansionFile(expansion).delete()`, which throws if the lookup returns null, so I want a null check there.

Two catch blocks hide failures. In the early block near the top, the inner cleanup can print `e1` and then execution just falls through. Rethrowing `e` after the cleanup lets the caller see the real failure. The unzip method records to Crashlytics and returns as if nothing happened. I still want the recording, but I also want to wrap the exception in a `RuntimeException`. That way I don't have to change the method's signature or its callers. Whoever calls these methods still needs a look to be sure an exception there is handled.

For each zip entry, I compare the canonical path of `path + ze.getName()` with the canonical base. An entry passes if it equals the base or sits under the base plus `File.separator`. Anything else throws an `IOException`, which the catch now turns into a `RuntimeException`. Tests should cover four things: cancelling mid-copy returns `UserCanceled` and does not unzip, an entry containing `../` is rejected, a corrupt zip causes an exception, and a null expansion file doesn't break cleanup.